When a border is set on a single cell in an xlsx workbook, the way the border editor does it, the border should stay on that cell alone and still be there after the workbook is saved and reopened. Neighbouring cells that shared the original style must keep no border. We need a test that guards this round trip.

The border editor does not edit a cell's style in place. It asks the workbook for a new style with book.a, copies the cell's current style into it, and attaches it to the cell through book.b. Only then does it set the bottom border to BORDER_THIN with h and a colour with c. This matters because cells in a fresh workbook probably share one style object. A border written onto the shared style would spread to every cell that uses it. A border written onto a copy has to be stored with its own index in the saved file, or it is lost on save. The existing tests cover values and a numeric style property surviving a save through book.a(stream), but nothing covers borders.

I write the test to follow the editor's exact sequence, not a direct setter call on the style, so it checks the real path. It asserts the cell at row 0, column 0 reads BORDER_THIN from l() and the cell at row 1 reads BORDER_NONE. It checks this before saving, to pin down that the style was not shared, and again after reopening the saved bytes, to pin down that the new style and its border were written out. If it fails, the fix probably lies in how the xlsx writer serialises added styles or borders, which still needs a look.